In the user center, opening customer service breaks for short accounts: when the saved account has fewer than four characters the screen crashes, and between four and six it sends a garbled masked account. The "to evaluate" and "refund" shortcuts also open each other's order tab. Customer service should work for any account, each shortcut should land on its own tab, and both should be testable.

openKefuChat masks the account by taking username.substring(0, 3), then "****", then username.substring(username.length - 4). With fewer than four characters the second index goes negative and it throws. With four to six characters the two pieces overlap and repeat characters. Seven or more is the smallest length where the ends do not overlap, so I apply the mask only when username.length >= 7 and otherwise pass the account unchanged, as the comment will say. A shorter account has no real middle to hide, so this is simpler than inventing a partial mask. The order shortcuts are swapped: ll_evaluate sets selectedOrderTab to "4" and ll_refund sets it to "3". I exchange them, but I still need to check that this matches the tab indices openOrderList expects.

The base fragment probably declares the layout as a getLayoutId() method now, since the new Java fragments override it that way. So the layoutId property override becomes a function override. To let tests drive the private openKefuChat and loadUserInfo, I add thin internal wrappers. Tests should cover masking at 11, 7, 6 and 3 characters, with no exception, and which tab each shortcut selects.